When the episodes screen builds its season list, it goes through an intermediate local variable that exists only to be copied once, and it needs an extra collection import. The code should be tightened so the list is built directly, with no change in behaviour.

Right now the activity builds the season list in two steps. It first turns `seasons` into a list with `Arrays.asList` and takes `subList(0, seasonCount)` into a `List<String>` called `buildList`, which is used only once. It then copies that into a `final ArrayList<String> seasonList` so the list listener holds its own list rather than a view backed by the array. The temporary variable adds nothing, and it is the only reason `java.util.List` is imported here, as far as I can tell.

I'll fold the sublist expression straight into the `ArrayList` constructor and drop the `List` import. I keep the copy itself, because the existing comment says positions must match indexes into `seasons` and the listener needs an independent list. The bounds still come from `seasonCount`, so they don't change: if `seasonCount` goes past the array length, `subList` throws just as it does now. I should compile to confirm nothing else in the file still uses `List`. A test, if there is one, should check that `seasonList` holds the first `seasonCount` seasons in order.